The reflection callers and setters check non-null parameters through a project-local `NullChecks.checkParameterNotNull` helper, not the standard Kotlin intrinsic that the rest of the code already depends on. Moving everything to the standard check gives one consistent null-check path across the package.

In FieldSetter, `checkArguments` for kind 1 calls `NullChecks.checkParameterNotNull(args, "args")`. It then runs the inherited check via `super.checkArguments` and finally checks the instance object taken from args. The same helper appears in every caller and getter in the reflect package, and in HttpRequestData's constructor. The code already uses `kotlin.collections` helpers, so depending on `kotlin.jvm.internal.Intrinsics` adds nothing new. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so this is an import swap plus a one-to-one call replacement in each file.

The parameter name string "args" stays the same, so the message names the same argument. The exception type the intrinsic throws may differ from the local helper's, and I need to check that before assuming tests that catch a specific type still pass. The order of checks in kind 1 (null, then super, then instance) stays as it is. Once no callers remain, the `nullcheck` package probably becomes removable. Tests should check that passing null args to `checkArguments` and to `call` still fails early and names "args".